In the course detail screen, the three private helpers that open the dropdown popup for the grade, second-filter and version buttons are named showSpinWindow, showSpinWindow2 and showSpinWindow3. The numbers say nothing about which filter each one serves, so readers have to trace anchors to find out. Each helper should be named for the filter it opens, with no change to how the popups look or behave.

Right now each of the three click listeners builds a new SpinerPopWindow, fills it with its list (nameList, kemulist or banbenList), registers the activity as the item listener, then calls a numbered helper. Each helper sets the popup width to MATCH_PARENT and shows it as a dropdown under its own anchor: gread_select, kemu_select or saixuan_select. The bodies differ only in the anchor, and the numeric suffix is the only thing telling them apart, which is why the code is hard to read. I'll rename them to showGradeSpinner, showSemesterSpinner and showVersionSpinner so each name says which filter it opens. The middle name follows what that filter is meant to be on screen. Its field names (kemu, kemulist) are unclear, so I still need to check that "semester" matches the contents of kemulist.

I could fold the three into one helper that takes the anchor view, since the bodies are the same apart from that. But that changes the call shape, and here I only want names that document intent. Merging can come later. The helpers are private, so the three click handlers are the only callers to update, and nothing outside the class can depend on the old names. Behaviour stays exactly the same: same width, same anchors, same listener wiring. The check that matters is that each button still opens its popup under its own select view and not a neighbour's.